Several fields on MicopaymentGlobalInfo have names that say nothing about what they hold. sdkUtils does the countdown that disables the get-code button, debugEnabled means the captcha row is showing, errorCode holds seconds left, and dialogHelper holds a response. Rename them after their real roles so the shared payment state reads correctly, and keep behaviour the same.

In the phone-check click handler I call MicopaymentGlobalInfo.sdkUtils.disableButton(getCheckCodeButton) on two paths. The first is when the entered number matches the pattern. The second is when the field is empty but a stored mobileNumber exists. On both paths a MobileMacTask starts next. The sdkUtils field actually holds the object that locks the button for the code countdown, and CountdownRunnable writes the remaining seconds into a field called errorCode. So I'm renaming the field to codeCountdown here. At the same time errorCode becomes secondsLeft, debugEnabled becomes captchaShown, loadingLayout/confirmButton/cancelButton become captchaRow/captchaButton/passwordButton, dialogHelper becomes responseInfo, and callbackHolder becomes verifyCodeInfo.

This is purely a rename, so none of the call order, conditions or alerts here change. The declaration in MicopaymentGlobalInfo and every other reader of these fields has to move in the same step, or the build breaks. I still need to search the project for leftover uses. A test only needs to pin down that tapping get-code with a valid number, or with an empty field and a saved number, still disables the button and starts the request.